Analytics calls across the SDK go through a reporter class named `EventReporter2`. Call sites should instead use the single `app.analytics.EventReporter` name. The behaviour of every report, such as the login dialog shows, play time and token invalidation, must stay the same.

Right now `LoginPanelManager` imports `app.analytics.EventReporter2`. It calls `reportOutsideInstallLoginDialogShow` in two places. `showHistoryLogin` passes an empty string, and `showLoginPanel` passes "手机账号登录页". Each call only fires when its panel field is still null. Many other classes use the same reporter in the same way: the play time tracker, the account lock dialog, the record permission handler, the web fragment, the account manager and the login receiver. The class is being consolidated under the `EventReporter` name, so every caller has to switch.

The simplest route is to change the import and the qualifier at each call site, keeping method names, arguments and the null guards as they are. I will not add a forwarding alias class, because that would leave two names for the same thing. I still need to check that `EventReporter` offers every static method the callers use, with matching signatures: `reportUserPlayTime`, `reportTokenInvalid`, `reportBindPhoneShow(isModify, from)` and the rest. I also need to search for any leftover `EventReporter2` references in files I haven't touched yet. A test should check that each panel show still produces exactly one event with the same label.